The SimpleCheckItem custom view reads its XML attributes by raw numeric position: text, checked color, unchecked color, size, initial state, single choice and mark drawable. This only works while the attribute declarations stay in exactly that order. A comment warns about it, but it is easy to break. If someone reorders or inserts an attribute, the view quietly reads the wrong values, such as a color treated as a boolean or a dimension taken from the wrong slot. Each attribute should be read by its own identity, so the view stays correct whatever order the declarations are in.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleCheckItem and then pulls values by literal index. It uses getString(0) for the label, getDimension(3, …) for the size with a 14sp default, getBoolean(4, false) for isChecked, and getColor(1/2, …) for checkColor and originalColor, both defaulting to rgb(52, 69, 77). It also uses getBoolean(5, false) for isSingleChoice and getResourceId(6, R.drawable.right_black) for the mark. The comment above these calls admits the order in the styleable must never change. That is the real problem: the coupling is invisible to the resource compiler, and a mismatch gives no error, only wrong behaviour at runtime.

Android already generates an index constant for every attribute in a declare-styleable, named after the styleable and the attribute. Using those constants ties each read to the attribute name, not to its position. I'll switch to R.styleable.SimpleCheckItem_text, _textSize, _checked, _checkColor, _originalColor, _singleChoice and _rightMarkBackground. These names probably match the attrs declarations, but I need to confirm the spellings there, or the build fails. I won't reorder anything or change any defaults; the same fallback values stay in place. The comment about index order becomes obsolete, so it goes. The comment about the hidden check mark should refer to the checked attribute, not "attribute 4".

There is no behaviour change for existing layouts, since the current indices already correspond to these attributes. A test should inflate the view with each attribute set and check label text, pixel text size, checked state and mark visibility, and colors. Ideally it should also run with the styleable reordered, to prove the reads no longer depend on order. The same cleanup of magic numbers is happening in other classes, but it doesn't affect this one.